The adapter constructors contain self-assignments of draw_pos and surapos. They look as if they store state but store nothing, which misleads anyone reading them. Clear them out of this adapter, as in the sibling adapters, without changing how any adapter behaves.

Both constructors of Tafseer_Adapter contain statements like draw_pos = draw_pos. The first also has surapos = surapos. Unqualified, each name resolves to the same variable on both sides. That is the parameter if one has that name, otherwise the field. Either way nothing new gets stored, so the statements do nothing. The second constructor's real assignment, surapos = pos, is what actually sets the field, and it stays. Deleting the no-ops is the honest fix. Rewriting them as this.x = x could change behaviour wherever a matching parameter exists. That decision belongs to a separate, deliberate change, and whether any caller relies on draw_pos being set still needs a look.

The same pattern appears in FilterAdaper and Note_Adapter, and a this-qualified form of it, this.draw_pos = draw_pos, appears in BabSearch_Adapter and Content_Adapter, so those get the same cleanup. Content_Adapter's comment about draw_pos also needs rewording. A test only needs to confirm that the second constructor still takes surapos from pos, and that the adapters list and bind exactly as before.